Some local variable names in the Google Games login activity are misleading. `signIn` holds a GoogleSignInAccount, not a sign-in action. `mView` uses the member-field prefix even though it is a local and is really the game activity's content view. The names should say what each variable holds, so that the login and popup-view code reads clearly. Behaviour must not change at all.

In `R2GoogleGamesLoginAct`, the early path fetches `GoogleSignIn.getLastSignedInAccount(this)` into a local called `signIn`. It checks that value for null and for `Games.SCOPE_GAMES_LITE` through `GoogleSignIn.hasPermissions`, then passes it to `onGoogleAccountLoggedInSuccessfully`. The name reads like a verb or a sign-in flow, so I'll call it `signInAccount`. Further down, the popup setup stores `gameActivity.findViewById(android.R.id.content)` in a local `mView` and hands it to `mGamesClient.setViewForPopups`. The `m` prefix suggests a field, and in this same method `mGamesClient` really is one, so `contentView` is the honest name.

This is purely a rename. The double `findViewById` call, the early return when the content view is null, and the null check on the returned Task all stay exactly as they are. Restructuring them would be a separate change. The renamed identifiers are method-local, so no other code should reference them. Related Facebook classes are getting the same kind of naming cleanup. No new test is needed. The existing login and popup behaviour only needs to compile and run the same as before.